In the fan club list, pulling to refresh while a page is still loading (the first page right after opening, or the next page after scrolling to the end) leaves the refresh spinner turning forever. The pull is ignored, but nothing ever ends its indicator. Separately, if a reply fails to parse partway through, the rows already read are not shown. The spinner should always stop once the pending request finishes or fails, and whatever rows were parsed should appear, as in the other list screens.

Right now `onRefresh` returns early when `loading || isreload`, so requests for different pages cannot interleave. The first page is started with `loading = true`, and next-page loads set flags too. Both the result callback and `onErrorData` call `mPullRefreshListView.onRefreshComplete()` only when `isreload` is true. A pull that arrives while `loading` is set is dropped without setting `isreload`. When the pending request ends, no one completes that refresh, and the indicator stays visible.

One option is to call `onRefreshComplete` inside the early-return branch of `onRefresh`. But calling it in the same callback that starts the refresh probably does not settle the view reliably, and it would end the indicator before the data the user is waiting for arrives. So I'll call `onRefreshComplete` without the condition in both the success and error paths. Whatever request was in flight then ends any indicator started while it was pending. When no pull happened, the call should do nothing, though how the library handles completing an idle view still needs a look. The comments near `loading = true` and in `onRefresh` also need updating, because the one near `loading = true` currently states that no completion happens.

In the parser's catch block the exception is swallowed, and the adapter is never notified about rows already added. The list then goes stale, and it may become inconsistent with the adapter's data. I'll call `adapterFan.notifyDataSetChanged()` there, matching the other list screens.

Tests should cover three cases. A pull during the first load and a pull during a next-page load should each stop spinning once the response or error arrives. JSON that breaks mid-array should still show the rows parsed before the break.